The shared XML utility in com.lorrodor.shasta.util is being replaced by a renamed class. This file still imports and calls XmlHelper, so it will stop compiling once the old name goes away. It needs to use the new class, and loading the text element must keep working exactly as before.

Right now ContentBinding imports XmlHelper and calls XmlHelper.getFirstChild on the text element. It uses the returned element's name to pick which registered class to instantiate. The utility's static methods are moving to ColorCodec in the same package. That covers getFirstChild, setDataValue, colorToHex, getAttributeString, getAttributeBoolean, getAttributeInt and isEqualDocument. Every caller has to follow, including ComponentGroup, SingleChildShape, ViewletPair, BundleImporter, TextNode, ToggleGroupNode, Project, XmlZipHelper and CountItem. The new name is odd for a class that mostly handles XML, but I'm keeping the method names and signatures identical so each call site only swaps the class name.

Here that means changing the import and the one getFirstChild call. Nothing else in the method changes, including the null checks on the text element and its first child. I could leave a deprecated XmlHelper that delegates to the new class, but that keeps two names alive. I'd rather switch every caller at once. A test should load a serialized element with a text child and check that the same child type is picked. It should also check that a missing child is still skipped without error.